The post-splash theme lookup in MainActivityDelegate checks for the theme attribute by a raw number, 2130969727. That number is unreadable, and it breaks whenever resource ids are reassigned. The lookup should name the post-splash theme attribute through the app's generated resources, so the activity reliably switches off the splash theme.

Right now MainActivityDelegate takes the activity's theme and calls resolveAttribute with the literal 2130969727. If that resolves and the resourceId is non-zero, it calls setTheme with that id. A resource id fixed as a number only holds for one particular build of the resource table. Once ids shift, the lookup may point at some other attribute or at nothing, and the activity keeps the splash theme. Other classes nearby are moving from cryptic names to real library types for the same reason.

The fix is to import org.linphone.R and pass R.attr.postSplashScreenTheme. I still need to check that this attribute really is declared under that name in the project's resources, or the build fails. The surrounding logic stays as it is, including the zero-resourceId guard, which leaves the current theme in place. The test worth having is that an activity whose theme sets postSplashScreenTheme ends up on that theme after applyWindowTheme.